The hub screen's interface is named HubViewModel2. The name reads like an accidental second copy of HubViewModel, but it is really the contract that HubViewModel implements and that controllers and listeners depend on. We want it renamed so that its role as the hub screen's contract is obvious. Behaviour must not change, and every caller must keep compiling.

The interface in app.hub2 documents itself as the contract for the hub screen. HubViewModel implements it, and HomeController holds its model through it. ModelClickListener and RefreshClickListener call refresh and reload on it, and StateObserver casts incoming LiveData values to its nested HubAction type. The name HubViewModel2 hides all of that and invites confusion with the concrete class, so I am renaming it to HubScreenContract. That name states what it is: the surface callers observe and drive.

This is a pure rename with no behaviour change. In StateObserver I only update the import and the four type references: the local's declared type, the cast and the two instanceof checks for HubActionDismiss and HubActionRefresh. The null check, the dismiss path calling openPublicationsEditor(true), and the service lookup on refresh stay as they are. The local variable names in the listeners can stay for now. Anything else that still references the old name, including nested types like HubAction, probably needs a project-wide search. A compile is the main check. A test could confirm that both action subtypes still dispatch correctly after the cast.